The cash back retailer rows need their per-retailer cash back details and the action template from the home data response, but the app doesn't keep either where the rows can reach them. Today the tap template is read from app config instead. Home data should provide both, and screens should be able to look up a retailer's cash back info by retailer id, getting nothing when none is listed.

Today the shared data singleton copies fields such as privacyPolicyAction, termsOfUseAction and cashBackPreview from the home data response. It then builds retailersById and can return a Retailer by id. The response now parses a list of RetailerInfo entries and an Action template, but nothing keeps them. So CashBackRetailerView still reads its template from AppConfig and passes its data.retailer straight to the logo. I'll add both as public fields, set them next to cashBackPreview when home data is applied, and point the view at SharedData for the template and at getRetailerById for the logo.

For lookup I'll add getRetailerInfo(Long), which scans retailerInfos and matches on id. I could build a map as retailersById does, but a plain scan keeps the load path unchanged and is probably enough for this list. When the list is null, or no entry matches and no entry before the match has a null id, it returns null, and callers have to treat that as "no cash back"; an entry with a null id makes the scan throw instead. A test should load home data with retailer_infos and action_template and check that both fields are set. It should also check that getRetailerInfo finds a listed id and returns null for an unknown id and for a response with no list.